The buy list in the shop screen and the list in the appraise screen each draw their item rows with their own copy of the same code: the alternating background, the item icon and the item name. Both lists should keep one shared row look that can be changed in a single place, with no visible change for players.

Both `ShopScreen` and `AppraiseScreen` draw each row the same way. They fill a stripe whose shade depends on whether the visible row index (`i - scrollOffset`) is even. They resolve the item through `CartScreen.resolveItem` and render its stack at `GL + 6`, but skip it when it is null or air (`class_1802.field_8162`). Then they print `CartScreen.getDisplayName` at `GL + 26`. After that, each screen adds its own columns: the buy price, or the count, price and total. Both screens already extend `ShopPanelScreen`, which gives them `GL`, `GW`, `field_22793` and `C_WHITE`. So a package-private helper there fits better than a static method on `CartScreen`, which has no panel geometry.

The helper takes the visible row index rather than the absolute one, so the stripe pattern stays tied to the screen position while scrolling. It uses a fixed stripe height of 19 instead of each screen's `ROW_H - 1`. I still need to confirm that `ROW_H` is 20 in both screens, or the stripes will shift. The item imports move out of the two subclasses into the base class. A test should check that both lists still show item names next to their price and count columns.